Almost every request test begins with the same setup: Alice joins with the create-chat permission, Bob joins, and Alice creates the private room foo. The shared room setup in the test base class repeats the same sequence. Because this setup is copied into every test, each test is noisy and hard to scan, and any change to how the room is set up has to be made in many places. Each test should state only the steps that make it different. The coverage should stay the same, and no test should assert something another test already checks.

The request tests in RequestsTest each call run with a long list of console lines. Most of them begin with "join Alice EasyChat.CreateChat", "join Bob" and "Alice: /chat create foo", and only then add what the test is about, usually "Bob: /chat askforPermission foo" and some follow-up. The room() helper in PluginTest starts with the same three lines before its own ask, accept and join. So one fixed precondition, a private room foo owned by Alice with Bob online, is written out again in each place, and the line that matters is buried after it.

I want a single protected helper in PluginTest that runs exactly those three lines, with a short doc comment saying what state it leaves. room() can then call it and keep only its own steps: Bob asks, Alice accepts, Bob joins. The request tests call it and then pass only their specific lines to run. I'm keeping the helper's name short, in the style of room(), because it names the fixture the tests already refer to.

I considered putting the ask step into the helper too, since most tests use it. I decided against that. adminEnteringTheRoomGetsTheStoredRequests has Alice leave before Bob asks, so the ordering there matters. If the ask were in the shared setup, that test would need a different precondition or would quietly change what it checks. Keeping the helper at "room exists, Bob is online" lets every existing sequence keep its exact order. I'm also not using a JUnit @BeforeEach. The tests in RequestsTest that I'm not touching may set things up differently, and an explicit call keeps each test's starting state visible.

The order of commands has to stay the same. In every test I change, the three setup lines come first and the rest follows in the same order, so the server sees the same sequence as before. The spam-timer reset in run applies per line, so splitting the lines across two run calls should not change timing. I'll still confirm that run has no state that depends on all lines arriving in one call. anotherRequestAfterTheWait changes askingplayers between two asks, and that still happens after the setup, as it does now.

One cleanup goes with this. adminEnteringTheRoomGetsTheStoredRequests currently ends by having Alice run "/chat accept foo Bob" and checking that Bob sees "§3You can now join to the foo-chat.". acceptNamingTheRoomWorksFromElsewhere already checks that same message after Alice leaves and accepts with the room name. The test's name is about the stored request being shown when the admin comes back, so I'll end it at the contains check on Alice's received lines and leave the accept behavior to the test that owns it.

I'm not adding new tests. The check is that every touched test keeps its assertions, apart from the duplicate one I'm dropping, and still passes unchanged. That shows the helper reproduces the old precondition exactly. Tests that use room() serve as a second check on the helper, because room() now depends on it as well.